Every Robolectric test that needs the fake backend repeats the same setup and teardown: a field plus a @Before that starts it and an @After that closes it. That boilerplate is easy to get wrong or forget. Each test class should be able to get a running, auto-closed backend from a single declaration.

Right now VipHomeTest holds a private Backend field. A @Before method assigns it from Backend.start(), and an @After method calls backend.close(). QrScanTest, AppStartTest, LiveRoomTest, LiveVideoTest, LiveRankTest, HornTest, AnchorMatchInfoTest, MobileLiveTest and LiveTabTest repeat the same eleven or so lines word for word. The lifecycle belongs to Backend, so I want Backend to handle it as a JUnit rule. Then each class declares one public final field annotated @Rule and initialised with new Backend(). JUnit starts the backend before each test and closes it afterwards, even when the test fails. I prefer a rule to a shared abstract base class because these tests already run under RobolectricTestRunner and some also use other helpers, and a rule composes with those without taking up the superclass.

This means Backend itself has to change. It probably needs to extend ExternalResource or implement TestRule, doing the start work in before() and the close in after(). The existing Backend.start() factory and the public close() need a look to see whether anything else still calls them. The field has to be public for JUnit to accept it as a rule. Test bodies keep using the backend field unchanged, since the name stays the same. In VipHomeTest I just swap the Before and After imports for org.junit.Rule. Running the existing suites is enough to confirm that each test still sees a live backend and that no server leaks between tests.